When a tile in the "other products" strip is tapped, or its cart button is pressed, the callback receives only the tile's position (and, for the cart, the image). The handler then has to look the product up again. It should receive the tapped product itself. New home-page sections that build tiles from their own product lists need this.

Today ProductOtherClickListener holds the index, the IndexMarketUtil.IndexMarketProductClickListener and the ImageView. It tells the cart button and the tile apart by view id. It then calls carClick(imageView, position) or productClick(position). The receiver gets only an index, so it must keep a list that matches whatever list built the tiles. That gets fragile once several sources feed these tiles, such as the topic and feature-category lists of ProductDetailOtherBean. The loop already has the bean at hand as competityInfo. I pass it into the listener's constructor, store it as product, and hand it to both callbacks next to the position. I keep the position because existing callers probably still use it.

This changes the IndexMarketProductClickListener interface, so its declaration and every implementation need updating to the new carClick and productClick signatures; I still need to find those. With no listener, taps stay no-ops. A test should check that tapping the cart view passes the image, the index and the same bean object, and that tapping the tile passes the index and the bean.